The quick-settings tile sends its "previous track" and "finish activity" broadcasts under the com.example.greenmusic action prefix. The receivers use the app's own com.cytevia.greenmusic prefix, so tile gestures do nothing. The tile's intents must use the app's real action names.

In GreenMusicTileService, the click-count path sends "com.example.greenmusic.NOTIFY_PRE". The shutdown path sends "com.example.greenmusic.ACTIVITY_FINISH" through service.service before it posts a TaskRunnable(26, service) 200 ms later. NotificationReceiver is being moved to register "com.cytevia.greenmusic.*". WidgetController used yet another prefix, com.appdev, and BaseThemeActivity is also moving to com.cytevia. That leaves the tile as the odd one out, so the previous-track gesture and the activity-finish signal would never match a filter. I'll change both literals to the com.cytevia.greenmusic prefix. I could pull the strings into a shared constant, but every sender in the codebase uses inline literals, so I'll keep this fix narrow.

TaskRunnable's import also has to point at app.compat, where the other files get it. I still need to check that whatever receiver listens for ACTIVITY_FINISH uses the same new prefix. A test should fire the tile's previous-track path and confirm that the notification receiver's NOTIFY_PRE handling runs.